The action bar title helpers in CamuUIHelpers are misspelled as "Actiobar". The typo turns up in every caller, in the media viewer's private helper and in comments, so the name is hard to search for and looks careless. The helpers should be spelled "Actionbar" everywhere, with no change in behaviour.

In CamuUIHelpers, setActiobarTitle comes in two forms. One takes a String and writes it into ab_title1 when that view exists. The other takes a resource id, resolves it to a string and passes it to the first. setupCenteredActiobarTitle installs ab_mediaviewer, centred, as the action bar's custom view. The fix is a pure rename to setActionbarTitle and setupCenteredActionbarTitle, and the Javadoc that cross-references the old name needs the same fix. The bodies stay exactly as they are. I prefer renaming outright over keeping deprecated aliases with the old spelling, because these helpers are public static methods inside the app rather than a library API. All callers can be updated in the same pass.

The callers I know of are in CamuPhotoChatsActivity and CamuSettingsActivity. CamuMediaViewerActivity has its own private two-argument setActiobarTitle and a comment that names it, and both should get the same spelling. Any remaining caller will fail to compile, so the build itself confirms completeness. A grep for "Actiobar" should come back empty afterwards. There is no new behaviour for a test to pin down, but a build and a check that titles still appear would confirm nothing broke.